Several unrelated classes across the app share the generic name EditorCallback: a Play-services-style client held by BrokerRequest, the interstitial ad consumer in the adloading package, and the data-binding base in app.binding. That collision makes the code hard to read and easy to miswire. Each should carry a name that says what it is.

BrokerRequest stores the object it reports back to in two final fields, client and clientRef, takes it as the constructor's first parameter, and reads it again in deliverResult. That method branches on statusCode, and when the code is 0 it dispatches to the client. All of these are typed as EditorCallback. That name says nothing about the role, and it is probably also used for the ad consumer in HomeActivity and the data-binding type returned by DataBinderMapperImpl. The confusion comes from the naming, not from the logic.

I am giving the broker's client type a name of its own, GmsClient, and leaving the ad and binding types to be renamed where they live. I am not merging them under one shared name, because they are separate types in separate packages. In this file only the type names change. The field and parameter names stay, and the statusCode branching and Bundle handling stay untouched. Every remaining import or reference to the old broker class still needs a look so the build resolves. Since behaviour should not change, the existing deliverResult paths for a zero and a non-zero statusCode are the right regression check.